The goods-list adapters load product images and format prices in several different ways. Some use unclear one-letter Glide calls, and the price formatting is split between separate helper calls. The classify goods list should load images with the standard placeholder, error image and automatic disk caching, in the same readable way as the other lists. Its price should use the shared trimmed number format, so every list reads and displays prices consistently.

Right now ClassifyGoodsAdapter.convert builds its Glide request with D0, x and q(p4.j_2.b), and their meaning is unclear. By the resource passed, the first two are probably the placeholder and the error image, both default_goods_img. The q call is probably the disk cache setting. I don't want to guess further, so I'm writing the request with the named builder methods: placeholder and error with the same default image, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That matches what FavouriteAdapter, CurrentOrderAdapter and WareHouseAdapter use after the same cleanup. The DiskCacheStrategy import is new here. The price line also moves from PriceFormatter.formatPrice to NumberUtils.formatTrimmed. Unlike the adapters that use format, this one calls formatPrice, so its output may change for some values.

The other adapters add a "￥" suffix, and this one still has none; the price line otherwise changes only in its formatter. The auction-state branch and the helper.P color calls stay as they are. A test should bind one item with a null or failing image URL and check that default_goods_img shows. It should also bind prices that have trailing zeros and whole numbers, and pin the exact text in classify_goods_price. That matters most for values where formatPrice and formatTrimmed may differ. Any remaining PriceFormatter callers still need a look.